PreviewFrame no longer compiles, because the callback classes it builds for the preview callback and the channel observer do not match the shared multi-purpose function classes the project now uses. Preview display, title fallback and channel observation should keep working exactly as they do now.

In the case that has a bitmap, PreviewFrame passes a `PresenterCallback(9, presenter, id)` to `showPreview`. Otherwise it calls `showTitle(id)`. In the later case it hands `channel.observe` a `DeferredTask2(19, scope, presenter)`. Both are tagged dispatch objects, and the integer picks which body runs. Related code in the project is moving onto shared types. For example, the export lambda now takes `CoroutineJob` in place of `kotlinx.coroutines.Job`. So these call sites should use the matching shared classes, `MultiTaskFunction0` for the zero-argument preview callback and `SwitchedFunction1` for the one-argument observer.

I am keeping the tags 9 and 19 and the captured arguments exactly as they are. What still needs a look is whether `MultiTaskFunction0` and `SwitchedFunction1` map those same tags to the same bodies and take their constructor arguments in the same order. If they don't, the preview and the observer will quietly run the wrong branch. The null-bitmap path, which only shows the title, is unchanged. A test should check that the preview callback reaches the presenter with the right `id`, and that events on the channel reach the presenter.